The story-inspection helpers the feed code relies on are split awkwardly. Callers such as the translation text formatter reach into an older helper for the translatability type. We want these callers to use the consolidated story helper so each story question lives in one place and stays consistent.

Right now `SeeTranslationTextFormatter` asks `StoryHelper.getTranslatabilityType` whether a story is `SEE_CONVERSION`. It does so in both `getTranslationLabel` and `getSeeTranslationText`, and picks conversion or translation strings from the answer. `BasicSeeTranslationComponent` makes the same kind of call to decide whether to attach its click handler. Other components go through the same helper for the story tree, secondary subscribers and group checks. Because that logic is consolidated into a newer helper class, I'm pointing every caller at `StoryHelper2`, and this formatter is one of them. Nothing else in the formatter changes: the branch conditions and resource ids stay exactly the same.

Both methods have to move together. Their comment promises that the label and the link text always match in kind, and that only holds if both read the type from the same source. I still need to confirm that `StoryHelper2.getTranslatabilityType` returns the same values as the old method, including for stories that have no translatability info. A test should check both strings for a `SEE_CONVERSION` story and for a non-conversion story.